The groups stream that GroupsObservableFactory builds from the home view model's account observable is mapped through a groups-specific mapper that no longer fits the reworked HomeViewModel. Groups for the signed-in user should load through the shared result-returning mapping, so the home screen gets its groups again.

Right now B() takes viewModel.accountObservable, maps each value through a GroupsSourceMapper built from the view model, and wraps the result with a GroupsSetter consumer and an empty error consumer. It then shares it with q() and u(TimeUnit.SECONDS). HomeViewModel has been reshaped around accountObservable and LessonResult, and sibling factories such as TimedLoaderSupplier and PurchaseStream are moving onto accountObservable too. So the groups path should probably use the common ResultObservableMapperNoId rather than a one-off mapper, which may no longer exist after the rework.

ResultObservableMapperNoId's l returns a general Object, so I cast the result to jk.e_2 so the mapping lambda type-checks. That cast is the part to watch: if the mapper returns something other than an observable source, it fails at runtime, so I still need to check what the mapper returns. The setter, error consumer, sharing and timeout stay as they are. A test should confirm that a signed-in account emits groups through GroupsSetter, and that the loading state before the first read does not crash the chain.